The builder returned by AppService.newServiceIntent sends its intent through a method called start2. The name is unclear. It says nothing about what the method does, and it reads as if some "start" variant ought to exist beside it, yet none does. It is used at every place the app talks to AppService, including the navigation state code, MainActivity, HomeFragment and AppService itself. The send method should have a plain, obvious name, and every call site should use it, with behaviour left exactly as it is. That makes the service-control code easier to read and harder to misuse.

Today ServiceIntentBuilder collects extras on an Intent, and nothing is sent until start2 or stopService is called. start2 checks the API level. On Build.VERSION_CODES.O and above it calls context.startForegroundService, and on older versions it takes the other branch. In NavigationState every service request goes through start2. That covers the presence check setup (selectService(1).withNextTx(...) plus the presence timer start or stop), notification messages for pending sends, the alarm/standby handling that selects or stops service 3, and the pendingSetup path that restarts services 1, 3 and 6.

Only the name is at fault. "start2" implies an earlier or alternative "start", and a reader has to open the builder to learn that it is the only start method and the one that handles the foreground-service rule. The class comment also has to name it explicitly. I want the method called simply start, because that fits its role as the terminal call of a builder, next to stopService.

I could add start as a new method and keep start2 as a deprecated alias, which would avoid touching every caller in one go. But the builder is an inner static class of AppService, and callers probably all sit inside this app, so an alias would only keep the confusing name alive. A straight rename is cleaner. The body stays the same, including the SDK check and the startForegroundService call that onCreate balances with startForeground. The javadoc on the builder changes to say "start or stopService".

The rename has to reach every caller, or the build breaks. That means the calls in this file, in AppService itself (stopAllServices, the Bluetooth-enabled branch, the uploader and presence startup, the location-permission path), in MainActivity (closeAll, setTrackingInAlarm, refreshTrackingState and others), and in HomeFragment's switch handler. The compiler will flag any call I miss, and other files probably call it too, so I'll rely on a project-wide search plus a build. I need to keep the order of the calls unchanged. The comments in closeAll, for example, depend on stopAll being sent last, and the pendingSetup restarts go out as 1, 3 and then 6. I'll also check that Android's Service has no conflicting member named start. This is a nested static class, not a Service subclass, so that is probably not a problem.

There is no behaviour change to test beyond compilation. Still, a useful check is that start on API 26+ goes through startForegroundService and on older APIs through the other branch, exactly as start2 did. The intents sent from paths like the presence check and the pendingSetup restarts should also keep the same extras and order.